When the pre-op diet refresh fails, for example because the request throws while offline, the screen loses what it already had. The list of diet items built from the cache is cleared or left half-replaced, and the stored cache is overwritten with a missing response, so the next launch shows nothing either. With an empty cache, a failure can also crash the task. A failed refresh should leave both the displayed list and the cache as they were. It should update them only when new data actually arrives.

Right now `doInBackground` writes straight into `GetResponceArray`. It first sets the field to a fresh empty list and then to whatever `getPreOpDietModelParse` returns. That happens on the worker thread, while the adapter reads the same field. If `preOfDietNewPost` throws, the catch calls `addAll` on `GetResponceArray`. When nothing was cached, that field is probably still null, so the catch itself fails. After that, `onPostExecute` calls `CacheUtils.setDietData` with `GetResponceForParse` no matter what happened, so a failed request overwrites the good cached response.

I'll parse into a list held by the task, `dietList`. In `onPostExecute`, on the UI thread, I'll write the cache and swap `GetResponceArray` only when `dietList` is non-null. The catch only makes sure the field is not null, so the adapter setup that follows still has a list to work with. That keeps every write of a parsed list to the field on the UI thread, which is the thread the adapter reads it from.

The sibling screens (recipes, before/after, discharge, recommended reading) have the same pattern, so they get the same treatment. One case still needs a look: the empty-list pre-assignment means that if parsing alone throws, `dietList` is empty but not null. That case would still replace the list and the cache.

Tests should cover three cases. A thrown request with a populated cache leaves both the list and the cache untouched. A successful response updates both. A failure with an empty cache ends with an empty, non-null list and no crash.